Blood pressure readings can be entered in two places: the standalone blood pressure entry screen and the manual entry fragment with the monitor sync. Each has its own copy of the pre-save checks (both values required, no future date, no save while an attachment is still uploading) and its own copy of the code that fills in the note and attachments when editing a saved reading. The copies can drift, giving different errors or attachment display for the same reading. Both places should behave identically, with one definition, and use the same date format as the other tracker entry screens.

Right now the fragment's save path reads systolicField and diastolicField, marks each empty one with error_mandatory_field_missing, and marks dateField with error_text_future_date when AppUtils.isDateInFuture says the date is later than now under TrackerEntryRequest.DATE_FORMAT. Only when all of that passes does it check attachmentView.isUploading() and show err_upload_incomplete as a short toast. After that it calls saveReading. BloodPressureSaveClickListener runs the same sequence almost word for word against the activity's systolicEditText, diastolicEditText, dateEditText and attachmentView. For an edited reading, the fragment also builds its own attachment list: it calls StringUtils2.getAttachmentList to fill the note, runs populateAttachment with "ON_ATTACHMENTS" for each saved Attachments, sets no_image_error as the fallback icon, and then hands the list to the upload view. This is a copy of what TrackerEntryActivity.showSavedAttachments does for the activities.

The cause is that TrackerEntryActivity collects the common entry behaviour as instance methods, and the fragment is not an activity, so it cannot call them. That is why it copied the code. The fix I want is static helpers on TrackerEntryActivity that take the views they operate on. The class comment already says the checks before a save belong there. The blood pressure check takes an Activity for strings and the toast, plus the two value fields, the date field and the upload view, and returns whether saving can go ahead. The attachment helper takes the model, the note field and the upload view. The existing instance showSavedAttachments then becomes a one-line call to the static version. I could move the logic into StringUtils2 or TrackerEntryRequest, but those are a formatting helper and a request builder, and the entry base class is where the other screens already expect this logic to live.

The fragment also formats and parses dates with TrackerEntryRequest.DATE_FORMAT. I will switch it to TrackerEntryActivity.DATE_FORMAT, "dd/MMM/yyyy hh:mm a", so the initial date, the missed-entry date and the future-date check all follow the base class. The two constants are probably the same value, but I need to confirm that before relying on it.

Order matters in the shared check. Both mandatory errors and the future-date error have to be set together, not one at a time, so the user sees every problem at once. The upload toast must still appear only once the fields are valid. The listener needs the trimmed systolic and diastolic values after the check to build its request, so it should read them only after the check returns true. In the fragment, getActivity() is passed as before. The fragment's callers already guard the path, so I am not adding a new null case. In edit mode the fragment still hides syncDataLayout after the attachments are shown. After this, the fragment no longer needs its AttachImageModel, Attachments and ArrayList imports.

Other things change alongside this. BloodPressureSaveClickListener switches to the shared check. AddEcgTrackerActivity can also drop its own date and missed-entry handling in favour of showSavedDate and readMissedEntry. readEntryExtras should set the upload view's visibility from hasAttachment even when no extras are passed, so every screen handles that the same way.

Tests should cover these cases. Empty systolic and empty diastolic each get the mandatory-field error in a single pass. A future date gets flagged together with them. An upload in progress blocks the save with the toast only when the fields are valid. saveReading runs only when everything passes. Opening the fragment with a saved reading should fill the note and list the attachments exactly as the activity does, with the default error icon set.